On the environment settings screen, the "standard environment" entry does nothing when tapped. Tapping it should open the screen for changing the standard environment. When the user confirms a change there and comes back, the displayed environment info should refresh so it matches the new setting.

EnvironmentSetActivity handles its clicks in a switch in onClick. It has cases for entries such as R.id.mls__force__split, which opens a custom edit dialog. There is no case for R.id.standard_env, so a tap on that view falls through silently. I'll add a case that starts ChangeStandardEnvironment. I use startActivityForResult instead of a plain startActivity so the screen learns when a change has been made. The request code is 30009, which should not collide with the codes the existing cases already use, but I still need to check the others.

In onActivityResult I'll add a 30009 branch. It calls showEnvironmentInfo only when the result is Activity.RESULT_OK, so a cancel leaves the display as it was. Unlike the account branch, it shows no toast. ChangeStandardEnvironment probably needs to set RESULT_OK on success, and that still needs checking. A test should click standard_env and assert that the next started activity is ChangeStandardEnvironment.